Three test classes (FunnyCommentActivityTest, FunnyDetailActivityTest and FunFragmentTest) each carry their own copy of a private helper that waits on a condition while letting the main looper's fake clock advance. The copies are identical. The behaviour should live in one shared place that every test extending HooinTestBase can use, so the copies cannot drift apart.

Each of these test classes defines a private static waitFor(String, BooleanSupplier). It wraps the base class's waitUntil and, on every poll, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. That lets delayed posts and animations, such as the auto refresh, actually run. The bodies are word for word the same, and each file imports Duration and BooleanSupplier only to support it. I move one copy into HooinTestBase as a protected static method next to waitUntil. Its name and signature stay the same, so every call site keeps compiling without edits.

For this file, that means deleting the local method and its two now-unused imports. Looper, shadowOf and ShadowActivity probably still serve other code in the file, so I keep those. The base class gains a Duration import and a doc comment. The method's behaviour is unchanged, so no new test is needed. The existing tests that wait on the auto refresh passing as before is the check that the shared version matches.